The loading helper's flag is called `hideLoading`, but it does the opposite: when it is set, the spinner stays up. Its setter, `setKeepLoading`, takes a parameter of that same misleading name, and the flag sits next to a `hideLoading()` method. The flag should read as what it does, so that callers and maintainers stop misreading when the overlay is dismissed.

Today `ApiRequest` stores a boolean field `hideLoading`. After a response it calls `hideLoading()` only when that field is false. So a true value actually keeps the loading overlay visible. The public setter is already named `setKeepLoading`, which matches the real behaviour, but the field and its parameter say the reverse. Because the field also shares its name with the `hideLoading()` method, the check `if (!hideLoading) hideLoading();` reads like a contradiction.

I'll rename the field and the setter parameter to `keepLoading` and leave the logic untouched. Behaviour does not change, and callers such as the checkout submit methods keep passing true or false to `setKeepLoading` as before. The other option is to invert the meaning so the name stays. I'm not doing that, because it would flip every call site and risk bugs. Nothing needs a new test beyond confirming that the overlay still stays up when true is passed and hides when false is passed. While I'm here, I'll give the activities' misnamed `showLoading()` helpers and the callback parameters names that describe what they actually hold.